The fragment and activity view-binding classes, such as ProductHotFragment_ViewBinding, already use ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they rely on a separate in-project `binding` package (ViewFinder and DebouncingClickListener). That leaves two parallel sets of helpers for the same job.

These bindings should use ButterKnife's own view-lookup and debounced-click helpers, so that every binding class depends on a single library. Behaviour must stay the same: required views still fail with a message that names the field, casts are still checked, and a quick double tap still triggers only one action.

Right now ProductHotFragment_ViewBinding builds its bindings from two sources. It implements butterknife.Unbinder, but it calls binding.ViewFinder for findRequiredViewAsType, findRequiredView and castView, and it wraps each click in an anonymous binding.DebouncingClickListener whose doClick forwards to the target. That target is reLoadDataByMoney, reLoadData or clickRank. The same mix appears in ProcessAddProductFragment_ViewBinding, ProcessListActivity_ViewBinding and ProductUnsaleFragment_ViewBinding, and probably in other binding classes as well. The local helpers copy what ButterKnife already ships in butterknife.internal, so we maintain them for no benefit, and they can drift from the library we already depend on.

I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I prefer that over the other obvious option, which is to keep the `binding` package and move Unbinder into it as well. ButterKnife is already a dependency, and its helpers have exactly the shape these call sites use. Utils exposes findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, Class) and castView(view, id, who, Class), with the same argument order as the ViewFinder calls. DebouncingOnClickListener's abstract method is also called doClick and takes a View. That means every call site changes only in its qualifier and class name. Resource ids, the descriptive strings such as "field 'tv_money' and method 'reLoadDataByMoney'", the assignments to viewMoney, viewQuantity and viewFirstRank, and the method bodies all stay as they are.

One thing needs a careful look: the debounce semantics. ButterKnife's DebouncingOnClickListener works, as far as I know, with a single static enabled flag that it re-enables by posting to the main thread. A click on one view therefore suppresses a click on a different view made in the same frame. I still need to check whether binding.DebouncingClickListener worked per view or used a time window. If it used a time window, a fast tap on tv_money followed by tv_quantity may now behave a little differently. The comment in this class says the goal is to stop a quick double tap from starting two reloads or opening two popups, and the library listener still achieves that. In ProcessAddProductFragment the comment says debouncing sits on top of the fragment's own ClickFilter check, so that fragment keeps its own guard regardless.

The error paths should also match. Utils throws IllegalStateException when a required view is missing and names the field from the `who` string. I should confirm that ViewFinder's messages were similar, in case anything, a test for example, matches on that text. Casting through castView with a wrong widget type should still produce an error that names the field rather than a bare ClassCastException.

Beyond this file, every class that imports from `binding` needs the same change, not only the ones I have open. That includes comments that name the old listener by its class name, such as the one in ProcessAddProductFragment_ViewBinding. Non-click listeners like OnFocusChangeListener and the TextWatcher on search_et do not use the helpers and need nothing beyond the lookup calls. The unbind methods should need nothing either, as long as they only clear listeners and fields. Whether the `binding` package can then be deleted depends on whether anything else still uses it, and I need to search for that before deleting it.

For tests, I would pin down four things. Each affected binding must attach cleanly to its real layout. A missing required id must throw with the field name in the message. A wrong view type passed to castView must fail in the same way. A double click fired in the same frame on tv_money must call reLoadDataByMoney exactly once, and the same must hold for reLoadData and clickRank. A compile check that no `binding.` imports remain would catch any class the sweep misses.